The resource loader is hard to read and maintain. It builds the "/res/data<N>.res" path in two places with nested StringBuffer chains. It also has leftover variables that are assigned but never used (a `skip` result, two `length` locals) and generic names like `abyte0` and `i1`. The table entry read before seeking is named `length` even though it holds a file position, which misleads anyone reading the offset arithmetic. The loader's behaviour should stay exactly the same. The goal is code that says what it does, so future changes to the resource format are less error-prone.

Today the ResourceLoader constructor opens a resource file in two branches. In cache mode (mode == 0) it reads a size int, allocates `cache[resource]`, skips the header and reads the rest. In file mode it reads an int and skips 31 bytes. Both branches build the file name with nested StringBuffer appends that yield "/res/data" for resource 0 and "/res/data" plus the number for anything else, then ".res". After that the constructor skips `offset << 2` bytes into the table, reads an int, and skips forward by that int minus the table bytes and header sizes. The int is stored in a variable called `length`, but the comment says it is a position counted from file start. The result also goes into a `skip` variable that is never read.

Nothing here is broken. The problem is readability. I want to replace the StringBuffer chains with plain string concatenation using `String.valueOf(resource)`. The conditional must keep its parentheses so the empty-string case for resource 0 still comes out right. I'll rename `length` to `position` to match what the value means, and drop the dead `skip` assignment. The subtraction expression stays exactly as it is, including `offset + 2 << 2`, where `+` binds tighter than `<<`. The remaining literals stay too, because each one corresponds to a piece of the header and keeping them separate documents it. In the cache branch, `i1` becomes `size`, and I'll fold the null-initialised declaration into its assignment.

The two static methods that return an Image and a byte array both declare a `length` local only to capture `readInt()` inline, which is noise. I'll allocate the array straight from `loader.stream.readInt()` and rename `abyte0` to `bytes`. The read order is unchanged: the length prefix first, then `readFully`, then close. So the stream consumption is identical.

I could pull the path construction into a helper method. For two call sites a one-line expression is clear enough, and a helper would widen the change. Nothing outside this file should need updating, since no signatures change. Tests should check that resource 0 maps to "/res/data.res" and a nonzero resource to "/res/data<N>.res". They should also check that both modes leave the stream on the same payload for a given offset, and that loading an image and a byte array returns the same bytes as before.